Deleting a gymnasium from the gymnasium list opens two database cursors, one for its athletes and one for its trainings. Their counts decide whether to delete or warn, but neither cursor is ever closed. Each delete attempt leaks cursors, which can exhaust database resources and produce warnings. The delete check should behave exactly as before and release what it opens.

In the delete handler of GymnasiumListFragment, the code takes the selected Gymnasium from the adapter. It then calls fetchAllAthletes (gymnasium id, 0, an empty string, today's date from DateHelper, and the sort-by-subscriptions preference) and fetchAllTrainingsByGymnasiumId. It chains getCount() onto each result inside the if condition. Because the cursors are used inline, nothing holds a reference to them, so they are never closed. The || also short-circuits, so when athletes exist the trainings cursor is never even fetched. In other cases both leak.

I'll store both cursors in locals and compute a boolean isUsed from the two counts. I'll close both cursors, then branch on isUsed into the existing warning dialog or the delete path. This fetches the trainings cursor every time, even when athletes exist. That costs one extra query but keeps the open/close pairing simple and symmetric. I could keep the short-circuit with conditional closing or use try/finally. A plain close right after reading the counts is enough here, since getCount is the only use. Any exception from getCount would still leak, which is acceptable for this path.

I'll also update the comment to say the cursors are read for counts only and closed, and add the Cursor import. A test should pin down that deleting a gymnasium with athletes or trainings still shows the warning and deletes nothing. It should also check that an empty gymnasium is still removed.